Several places in the VOD plugin copy an already-final local into a second final variable just so an anonymous class can use it, for example `appCopy` and `shown`. These redundant aliases add noise and hide which object is actually used. Remove them so the inner classes refer to the original variables directly, with no change in behaviour.

In the themed-context wrapper built in the plugin, `appCopy` is a final alias of `src`. Its only use is inside `getSystemService`, where it feeds `LayoutInflater.from(...)` before `cloneInContext(this)`. The alias adds nothing if `src` is itself final or effectively final. That needs a look in its declaration above the wrapper, because the anonymous `ContextThemeWrapper` subclass can only capture it under that condition. If it is, I use `src` directly and the inflater still comes from the same context. Keeping the alias would only suggest that there are two different contexts when there is one.

The same pattern turns up elsewhere, and I clean it up too. `shown` is an alias of the dialog `d`, `doApplyLayout` wraps `applyVideoLayout()`, the filter loop copies `name` to `n`, and `boundRow` is an alias of `row`. Each rewrite except the `doApplyLayout` one depends on the original variable being effectively final, and the compiler will confirm that. Behaviour should not change, so a test only needs to check that the plugin's layout inflation, the episode long-press dismissal, the filter chips and the watched-row marking all still work.